The Oppo banner adapter's display code builds the BannerAd in a local variable, copies it into the mBannerAd field, and then calls everything through the local. Two names for one object make the runnable harder to follow. It should use the field alone, with the banner behaving exactly as it does now.

Inside the runnable, a new BannerAd is stored in the local ba and right away assigned to mBannerAd. After that, setAdListener, getAdView and loadAd are all called on ba. Both names always point to the same instance, so the local adds nothing. It also hides that the field is the real owner, which matters because the rest of the class probably reads mBannerAd to destroy or hide the banner. I'm keeping the field and dropping the local, not the other way round, since other code likely needs the stored reference. The final modifier on the local is a non-issue: the runnable writes to a field of the outer instance and doesn't capture the local.

One edge case: if another thread swapped mBannerAd mid-run, going through the field would behave differently from using a local. The runnable appears to run on the UI thread, so this is probably moot, but it's worth a glance. Behaviour should stay the same, and a check should pin that down. The listener is still this adapter, the view is still added bottom-aligned only when getAdView is non-null, and loadAd is still called either way.